The five static fields in GlobalParams that hold the addresses returned by the flash-server lookup have names that do not match their contents. The t2d MQTT server lives in `sessionToken`, the tchat MQTT server in `serverAddress`, the CRM server in `appKey`, the manage server in `pushToken` and the file server in `deviceModel`. Anyone reading the login flow, the password-change URL or the leave-message URL has to keep this mapping in their head, and the misleading names invite bugs. The fields should be named after the server each one holds, with no change in behaviour.

Today `onAddressReceived` takes the map of servers and writes each entry into a GlobalParams field whose name suggests something else. The "t2dmqttserver" and "tchatmqttserver" entries go through `findByPrefix` with ";" and "tcp" and land in `sessionToken` and `serverAddress`. The crm, manage and file entries are stored as received in `appKey`, `pushToken` and `deviceModel`. The values are then copied into `manager.sessionInfo` and logged. The problem is not the logic but the names. `pushToken` is what ChangePWActivity and LeaveMsgManager prefix to "api.php", and `appKey` is the CRM base URL in T2DMessageHandler. That is very hard to read.

I am only renaming the five GlobalParams fields, to `t2dServer`, `tchatServer`, `crmServer`, `manageServer` and `fileServer`. The `sessionInfo`/`loginUser` fields (`serverAddress`, `backupServerAddress`, `appKey`, `deviceType`, `deviceName`) are also misnamed. Renaming them as well is tempting, but the user records are probably persisted under those names, so I leave them alone. Keeping this to GlobalParams limits the change to static references the compiler will check.

Every reader and writer has to move together. That means this callback and LoginActivity's login method. It also means the two history and account click listeners, which set four of the fields but not the file server. It covers ChangePWActivity, T2DMessageHandler, LeaveMsgServerUrlHandler and LeaveMsgManager, where a null check on the manage server decides whether to fetch server info. Any reference I miss fails the build, so compilation is the main guard. I also want a search for the old names, in case anything reaches these fields by string. A test should pin down that after `onAddressReceived` each field holds the matching map entry, with the two MQTT values passed through `findByPrefix`, and that `sessionInfo` receives the same values as before.